The repository base class that gates results on app startup has an unclear name, GaltaTra, in package app.galtatra. Anyone reading a repository that extends it can't tell what it does. Give it a name that says it gates on startup, and update every subclass and import.

TemplateRepository in app.template3 extends GaltaTra with the StartupCoordinator and implements TokenChecker. Its fetchSession merges the cache, database and network sources, then passes the combined result through the inherited gate before callers get it. GaltaTra's name is unclear and says nothing about its job, which is to take the startup coordinator and wrap Singles in a gate. That forces readers to open the base class. Renaming both the class and its package to StartupGate in app.startupgate makes the purpose plain wherever it is extended.

This is a pure rename. I'm not changing behaviour or splitting the class into an interface or a composed helper, and the constructor and gate stay as they are. Every subclass has to move with it: this repository, the form TemplateRepository, ProgramDetailsRepository, ChannelRepository and RatingManager. Comments that name GaltaTra need updating too. I'll search for leftover references, including DI modules and tests. A compile plus the existing repository tests should confirm that gate still wraps fetchSession's merged Single.